When the favorites activity is recreated, for example after a rotation or after the process is restored, it ends up with a duplicate favorites list fragment stacked in its container. The screen should show exactly one list after recreation, with its restored state intact.

In onCreate, after setContentView, the activity always begins a transaction on the support FragmentManager. It adds a new CouponingFavoritesListFragment, built with mSectionId and isCoverAnimation, into frameCouponingFavoritesActivityContainer. On recreation the FragmentManager already restores the previous fragment into that container from savedInstanceState. The unconditional add then puts a second instance on top of it. That causes overlapping views, double work, and a fresh fragment that ignores the restored state.

The usual fix is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. Checking findFragmentById on the container would also work, but the null check is simpler and fits this code. One edge case: on restore, the fragment keeps its original arguments, so a mSectionId or isCoverAnimation recomputed on restore will not reach it. That is probably fine, but it needs a look. A test should rotate the screen and confirm the container holds exactly one fragment.